The Readium receiver adapter's login-result handling does not build: it refers to a login callback and a success flag on SSOLoginActivity that the activity does not have. Successful SSO logins reached through this path should again notify whichever caller is waiting for the result and mark the activity as logged in, so callers can act on a completed login.

In ReadiumReceiverAdapter, two login branches post a LoginEvent, reload data and call SSOLoginActivity.loginCallback?.onResult(true) before starting sync and finishing. The branch that differs from kinds 23 and 25 sets activity.loginSucceeded = true instead. Neither name exists on the activity. Its companion holds activeCallback and pendingCallback, and SsoLoginLauncher stores the same callback in both. Its flag is loggedIn, which is currently private, so I am making it public in the activity. I point the callbacks at activeCallback rather than pendingCallback because LambdaDispatcher reports success the same way. The activity's close path probably reports through the other hook, and that is why success can arrive twice.

The new startLogin wraps the caller's action in an AtomicBoolean so it runs at most once. The null-safe call stays: with no callback registered, nothing is reported. A test should check that one successful login through these branches runs the startLogin action exactly once, that a cancelled login runs nothing, and that the flag branch leaves loggedIn true.